When any item, such as a stick, is thrown into a cauldron mixed with Berserker Brew, it should not use up or change the mix. The brew should still be there for a weapon thrown in afterwards. Otherwise a stray drop wastes the brew.

The test in EquipmentTest sets a cauldron at 0 64 2, mixes it with evvaza:berserker_brew via "useon", and checks the actionbar message. It then throws the iron sword in, picks it up, and inspects the main-hand item. The handler for items landing in a mixed cauldron probably acts on any item entity, so a non-weapon can clear the brew or take it before a sword arrives. I still need to look at where the cauldron reacts to dropped items. The fix is to check that the item can take the brew before touching the cauldron state, rather than undoing the change after the fact.

The test should pin this down. A stick is given, thrown with "click 38" and "click -999", left to land, and picked back up. The existing sword step then has to find the brew still in place and apply it.